The GraphQL model classes for the calorie budget fragment, and similar ones such as the plan change and date classes, talk to the Apollo response API through single-letter calls like `reader.d`, `reader.f`, `reader.e` and `ResponseField.h`, `g` and `d`. Nobody can tell from reading them which kind of value each field holds or how it is read. This makes reviews and changes to these models risky. I want every read and every field declaration to use the library's descriptive names (`readString`, `readObject`, `readFragment`, `forString`, `forObject`, `forFragment` and so on), with behaviour exactly as it is today.

Right now each mapper in this fragment reads `__typename` with `reader.d(...)` and each nested part with `reader.f(...)` plus an `ObjectReader`. That covers `calorieBudgetInfo`, `calories`, `carbs`, `fats`, `fibers` and `protein`. Each `Fragments` mapper pulls in `CalorieBudgetFactInfoFragment` through `reader.e(...)` on the same reader. The static field tables use `ResponseField.h` for `__typename`, `ResponseField.g` for the object members, and a three-argument `ResponseField.d` for the fragment entry. The comments around them explain nullability and ordering carefully. The calls themselves say nothing about what they do, and their names are unclear.

The actual need is readability and a clear link to the API. When someone checks that index 1 of `CalorieBudgetInfo.fields` is an object field and that the mapper reads it as an object, they have to hold a private letter-to-meaning table in their head. The same style appears elsewhere in the project: `PlanChangePhaseAcceptance` also uses `reader.g` for a boolean, `DatePart` uses `ResponseField.e` and `f`, and `PlanChangeStatus` even imports internal types named `j`, `k`, `l`, `m` and `o`. I plan to fix all of these together so the codebase has one vocabulary.

My approach is to change the call name only and leave every argument untouched. The argument lists keep the same names, response names, the `null` arguments, the same optional flags and the same empty condition lists. Each `ObjectReader` and each fragment mapper stays as it is. I considered adding local helper wrappers, or reshaping the field tables while I'm in here. Either would mix a behavioural risk into what should be a pure rename, so I'm not doing that.

The main trap is that the letters do not mean the same thing across classes. On the reader, `d` reads a string. On `ResponseField`, `d` builds a fragment entry. Likewise `g` on `ResponseField` is an object field, while `reader.g` in `PlanChangePhaseAcceptance` reads a boolean. So a blind text substitution would be wrong; each call has to be mapped by receiver and by its role in context. I also need to keep the optional flag on `calorieBudgetInfo` as `true` and the others as `false`, because the constructors and `equals` rely on that. The nested classes `Protein`, `Fibers`, `Fats`, `Carbs` and `Calories` each declare `__typename` twice, with the fragment entry kept in the separate mapper's table. I'm leaving that layout exactly as it is.

Other places probably need the same treatment. The marshallers in this file likely call a writer through single-letter methods too, and `Utils`-style null checks may appear under short names; both need a look. The other model classes listed above get the matching renames, and `PlanChangeStatus` gets its imports switched to `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils`. The project has to build against the library's named API afterwards.

A test should map a full response for this fragment and check every nested part and the embedded fact fragment. It should confirm that a null `calorieBudgetInfo` comes back as null, and that a missing `__typename` still fails in the constructor. It should also check that the fragment is read from the same object level and not from a child. A further check could assert the declared kind of each entry in the field tables by index, so a wrong letter-to-name mapping is caught immediately.